The subscriptions list item binding sets its title text through a TextViewBindingAdapter method that the adapter does not seem to provide. This probably stops the binding from compiling. The title should be bound through the adapter's standard text setter so the row builds and shows its description again.

In the executeBindings block that also wires click listeners onto backButton and firstImage, titleText receives its text from TextViewBindingAdapter.bindText. It is passed the long computed value that is chosen from the view model's message state: the package list description, the processing or mute detail, the add-on subscribe text, the suspend description, or the fallback "your packs" string. The text-view adapter's usual entry point is setText(TextView, CharSequence), and bindText is probably not a member of it. The fix is to call setText with the same value. The adapter's setter also skips updates when the text is unchanged, so it is the natural choice over calling titleText.setText directly.

Other bindings in other files move to matching names, such as ClickHandler.ClickCallback and updateLiveDataRegistration. Those are separate edits, and other call sites in this file still need a look. A test should check that titleText shows the correct description for each message state, including null.